In the video-recording branch of the click handler in RecordMakeFragment, the dialog that asks the user to name their story uses locals called inflater2, layout2, filter2 and editText2. The numeric suffixes say nothing about what the objects are for, which makes the rename flow hard to follow and easy to confuse with similar code elsewhere. The names should describe their purpose, and the dialog must behave exactly as before.

In the tv_addvideo case, the handler inflates dialog_editview and finds the EditText. It sets a 40-character LengthFilter, the hint "请输入故事名称", the text workingSong.name, and puts the cursor at the end. It then hides the keyboard and shows a DuoDialog2 with a RenameListener for "保存" and a CancelRenameListener for "取消". The logic is fine. The problem is that the locals are named like leftovers, with a "2" suffix that probably exists only to avoid clashing with other locals in the same switch. Since they all build the story-rename dialog, I'll prefix them with "rename": renameInflater, renameLayout, renameFilter, renameEditText.

Switch cases share one scope in Java, so the new names must not collide with any other local in the method. I still need to check the other cases before settling on them. This is a pure rename. Hint text, title, button labels, the length limit, listener arguments and the order of calls all stay as they are. No extraction into a helper is planned, so nothing outside this case has to change. Nothing in the dialog's behavior changes, so a test would only need to confirm that the dialog still opens prefilled with workingSong.name, still caps input at 40 characters, and still hands the same EditText and layout to RenameListener and the same layout to CancelRenameListener.